In the class that continues a yoga workout, the private method that reloads the exercise list is named as if it refreshed an ad banner. The misleading name makes the resume logic harder to follow. The method and its call site should carry a name that matches what it does.

The private method refreshAdBanner in ContinueYogaWorkout already has the doc comment "Update the Exercise List". It builds a DatabaseManager and loads the session from the stored resume id, not from the program. onResume calls it first, so that allFinished sees the marks from the resume session before the notice about today's training is decided. Nothing in what I can see touches an ad banner. The name probably outlived some earlier purpose, and now it misleads anyone reading onResume.

I'm renaming it to refreshExerciseList and updating the one call in onResume. The body and the call order stay the same, so behaviour doesn't change. Because the method is private, no code outside ContinueYogaWorkout can call it by name, but I'll still search the rest of the file for other uses before building. No new test is needed. Existing resume-flow tests should still pass unchanged, which shows the rename is purely cosmetic.